The category details list misbehaves around loading and failed requests. On first open, the loading indicator is hidden when the request starts and shown when the result arrives or the request is cancelled, so it stays on screen. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter is not restored. After a failed "load more", pull-to-refresh also stays disabled. The list should recover cleanly from failures, and the loader should appear only while the first load is in flight.

The callbacks in the request have the loading manager calls backwards. While `firstLoading` is set, the start callback calls `dismissLoading()`, and the result and cancel paths call `showLoading()`. So the loader never appears during the first fetch and then stays up afterwards. I swap these so start shows it, and result and cancel clear `firstLoading` and dismiss it. The failure branch, which covers both a null result and an unsuccessful one, only calls `showNetworkBroken()`. That leaves several pieces of state dangling. The load-more listener increments `pageNum` and disables `swipeRefreshLayout` before it calls `requestBookList()`, and its comment says refresh comes back only after a later page renders. A failure never renders, so refresh stays off and `pageNum` points at a page that never loaded.

In the failure branch I split on `pageNum`. When it is 0 this was a refresh or the first load, so I stop the refresh spinner and re-enable load-more, since the refresh path probably turns it off. Otherwise I decrement `pageNum` so that a retry asks for the same page, call `loadMoreFail()` so the adapter shows its retry footer, and turn swipe refresh back on. I also update the listener comment to say refresh is restored on render or on failure. Tests should check three things. After a failed page-2 request, `pageNum` is back to 0 and refresh is enabled. After a failed refresh, `isRefreshing` is false. The loader is visible only between the first start and the first result or cancel.